The Document method named indexOf(Renderable) does not return an index. It returns the width available to a node: screen or context width minus margins and padding. Callers use it for widths and height caps. Rename it everywhere so the name says what it returns and code stops reading like a list lookup.

Today every layout path asks the style context for indexOf(this) and treats the result as a width. ContainerNode uses it for intrinsicWidth and page width, and subtracts margins in getAvailableWidth. TableElement subtracts the left and right items, PageCanvas starts from SCREEN_WIDTH, and TextInput and RuleElement use it for intrinsic width. In SelectNode, paintOverlay uses the same value as batchHeight, which caps the control's height, and the Javadoc refers to it by the old name. Some doc comments still say "the index of the given node", which misleads readers. The fix is a pure rename, not a new method next to the old one. Keeping both would let the misleading name survive. A rename changes no behaviour.

Because Document declares the method, I have to rename the interface and every implementer and caller together. That covers SelectNode, TableRow, TableElement, ContainerNode, PageCanvas, TextInput and RuleElement, plus the Javadoc that mentions indexOf. SelectNode's delegating method still ignores its argument and passes this. TableRow's comment still says the method returns an index. Both still need a look, but I leave them alone here. Tests should show that the widths are unchanged. For PageCanvas, 240 minus 4+4+1+1 should give 230. For getAvailableWidth, 300 with margins 10 and 20 should give 270.